The serial parameters dialog, UBaudParamsDialog, keeps its three caption labels in fields named jLabel, jLabel1 and jLabel2. These are generic, GUI-builder-style names. Nothing in them tells a reader which one captions the parity, stop-bit or data-bit combo box, so anyone editing the layout has to follow each label to its setText call to work out what it is. I want the labels named after the setting they describe, so the layout code reads clearly. The dialog's appearance and behaviour must stay exactly as they are now.

In getJContentPane, three private JLabel fields are created. jLabel gets the text "Parity" and goes in at gridBagConstraints6, with gridy 0. jLabel1 gets "Stopbits" and goes in at gridBagConstraints1, with gridy 2. jLabel2 gets "Databits" and goes in at gridBagConstraints3, with gridy 4. Each label is placed next to the combo box returned by getParityBox, getStopBox or getDataBox. The combo boxes already have meaningful names (parityBox, stopBox, dataBox), so the numbered labels stand out as the only unclear part of the field list.

The fix is a plain rename that follows the naming of the combo boxes. jLabel becomes parityLabel, jLabel1 becomes stopLabel and jLabel2 becomes dataLabel. I match each name to the text the label is given, not to its position, so there is no confusion about which is which. I also considered turning the labels into locals, since they seem to be used only while the panel is built. But that changes the class structure rather than just its readability, and keeping them as fields follows the lazy-init style used for the other components. Leaving the names alone with explanatory comments would be worse than renaming.

Every use has to change together: the three field declarations, the three constructions with their setText calls, and the three jContentPane.add calls. The GridBagConstraints objects, the text strings and the order of the add calls all stay untouched, so the grid placement is identical. The fields are private, so nothing outside the class can refer to them. I should still search the rest of the class for any other jLabel references, for example in other getters or listeners, because a leftover one would not compile.

There is no behavioural edge case. The change is purely about naming, and the compiler will catch any reference I miss. If there is a test, the most it needs to confirm is that the content pane still contains the labels "Parity", "Stopbits" and "Databits" in the same order, each next to its combo box.